Replace the raw integer literals used for Android framework values in the crescendo ringer code with the framework's named constants. Today the code depends on comments to explain what those numbers mean, which makes it easy to misread and fragile to maintain.

In the timer task, when show_volume is true, showUI is set to the literal 1 and passed as the flags argument to mAudioManager.setStreamVolume for STREAM_RING. A comment is the only thing saying that 1 means AudioManager.FLAG_SHOW_UI. I want to pass the named constant directly. That keeps the value and the behaviour the same, and the comment becomes redundant, so I'll trim it to the part about cancel(). I'm keeping the local int showUI defaulting to 0 instead of inlining a ternary, because the existing structure reads fine. The increment, the volumeValue <= maxVolume bound and the cancel path stay untouched.

The service has the same pattern. onStartCommand returns 1 with a comment calling it START_STICKY, so I'll return START_STICKY and shorten that comment too. A test only needs to check that the flag passed when show_volume is true equals FLAG_SHOW_UI, that it is 0 otherwise, and that onStartCommand returns START_STICKY.